When the Presto connection factory fails to open a connection, it returns null and gives no sign of why. An empty URL, bad credentials or an unreachable server all look the same. Failures should leave a trace in the logs with the config name and cause, so operators can diagnose them.

In FactoryBigData the connection method wraps the creation of a PoolBigData around connect(configName) in a try that catches Throwable and returns null. The comment there says every failure, including an empty URL, becomes null rather than an exception. That contract is fine for callers, but the exception is dropped, so nothing explains why the pool came back empty. The APNs and HDFS factories follow the same pattern and need the same fix, so I want one consistent approach across the three.

I'll keep returning null so callers don't change, and add a class-level SLF4J logger. In the catch block I log a warning with configName as a placeholder argument and the throwable as the last argument, so SLF4J prints the stack trace. I choose warn over error because the pool treats a failure as recoverable. Rethrowing would break the null contract. Because the catch covers Throwable, Errors get logged too. A test should force connect to fail and check that null is still returned and a warning naming configName and carrying the cause is emitted.